The text renderer is hard to read and maintain. Its helpers use meaningless parameter and local names such as s, i, j, k and l. Font lookups pass raw numbers like 0, 1, 8, and anchors are a bare 20. The style-tag switch in the rich-text drawing code matches integer character codes that are only explained by trailing comments. I want the class made self-describing, in line with the cleanup going on in the font manager and screen classes. Drawing output and parsing behaviour must stay exactly the same. It is a readability pass, not a functional change.

Right now the helpers in TextRenderer work, but you can't tell what they do without tracing them. wordAt takes a string and an index. It loops index+1 times, each time finding the space at `from`, then the next space after it, and advancing. Then it parses the integer between those two spaces, or from the last space to the end of the string if no second space was found. It reuses the index parameter as the return variable. drawUnderlined draws text and then a line at y plus the font height divided by a divisor. drawText hands the bitmap font an anchor of 20.

All of that hides behind single-letter names and magic numbers. So I'll rename to text/index/start/from/end in wordAt. drawUnderlined gets text/x/y/heightDivisor, since that fourth argument is only ever used as the divisor of the font height. drawText gets text/x/y.

For the constants, MIDP defines them, and the values line up. Font.getFont(0, 1, 8) is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. Anchor 20 is TOP (16) combined with LEFT (4), so Graphics.TOP | Graphics.LEFT is the same value. In the switch, case 99 through 117 become the char literals 'c', 'd', 'p', 'u', 'l', 'b'. Java char constants are valid case labels against an int selector and compile to the same values, so dispatch doesn't change. The comments that explained the numbers become redundant. The same substitutions are going into FontManager: 36 becomes BOTTOM | LEFT and the (0, 0, 16/0/8) calls get named sizes. Keeping TextRenderer consistent with that makes sense.

I considered going further. wordAt's parameter reassignment could be a separate local. The dead `p_parsed` parse in the 'p' branch could go. The discarded Font.getFont call in the constructor could be dropped. I'm deliberately not touching those. The constructor call and the 'p' branch might have side effects someone relies on. The 'p' branch still calls Integer.parseInt, which can throw on bad input. Removing it would change behaviour on malformed tags, and this pass should be purely cosmetic. Reusing `index` as the result is ugly but harmless, so I'll leave it.

The edge cases to keep identical are these. In wordAt, when the last word has no trailing space, end is -1 and the substring runs to text.length(). When no space is found at all, start is -1 and the code parses from position 0. The renames must not alter that arithmetic. In drawUnderlined, divisor 1 puts the line at the bottom of the font height and 2 at mid-height, so the 'u' and 'l' tags keep their meaning. The 'b' tag still assigns this.font and sets it on the Graphics.

Nothing else should need to change because of this file. The public signatures of wordAt and drawText keep their types and order, and only parameter names change, which callers never see. A test should pin wordAt's results on a few space-separated strings, including index 0, the last token with no trailing space, and a string without spaces. It should also check that drawText passes anchor TOP|LEFT to the bitmap font, and that each tag letter still routes to its branch.